Shift-clicking does nothing in the workbench crafting screen: items are not moved and the output is not crafted. Players should be able to shift-click the blueprint, a grid stack or the output into their inventory. Shift-clicking the output should craft every set it can, the same way a normal click crafts one. Shift-clicking from the inventory should put a blueprint into the blueprint slot and anything else into the grid. This matters because filling the grid or crafting in bulk by hand is tedious. The backpack screen has the same gap.

Today `m_7648_` in the workbench menu always returns the empty stack. Because of that, the quick-move loop in the base menu gives up at once and a shift-click does nothing. Slots 0 to 16 are the menu's own: 0 is the blueprint, 1 to 15 are the grid and 16 is the output. The player inventory follows at 17 to 52. I'll copy the slot's stack and try to merge it with `m_38903_`. A menu slot goes to the inventory, filling from the end. An inventory stack goes to slot 0 if `customSlots.get(0).m_5857_` accepts it, and otherwise into the grid slots 1 to 15. Then I set the slot to what is left, or to empty.

The output needs extra care. A normal click runs the slot's take logic, which consumes the inputs. So after merging from slot 16 I'll call `m_142406_` with the copied stack, and shift-click will craft the same way. Returning the moved copy lets the base loop repeat until the grid can no longer supply a set. I expect the blueprint to stay in slot 0, though that depends on how the take logic treats it and needs checking. If the blueprint slot is already full, a second blueprint should fail to merge and stay where it is, because that slot probably holds a single item.

The backpack menu gets the same treatment. Its slots 0 to 26 empty into 27 to 62, and inventory stacks go into 0 to 26. The slots themselves should refuse a backpack.

The test should cover several cases. A blueprint shift-clicked while slot 0 is full stays in the inventory. Shift-clicking the output crafts both sets, empties the output and leaves the blueprint. Moving the blueprint out and then the other blueprint in swaps it in, and scrap goes into grid slot 1.